The QR code scan screen has confusing names that keep misleading readers. The camera frame image field is misspelled (cameraViewFramge). In both result handlers, the ticket one and the booking one, the date formatter is called dateFormats even though it is a single format. The formatter for the redemption time is called orderFormatFormats, although it has nothing to do with the order date. Please give these clear, accurate names so the code reads correctly. Nothing on screen may change: same views, same date and time text, same redemption display.

The activity binds the camera frame ImageView to a field named cameraViewFramge, and Glide loads the codescan_frame drawable into it. The name is a typo. It is harmless at runtime, but anyone searching for "Frame" misses it. In the two methods that fill the result panel, one for a ticket response and one for a booking, three SimpleDateFormat locals are created each time. timeFormat is fine. dateFormats is one formatter with a plural name. orderFormatFormats is only ever used for getRedeemedAt, which produces text such as "am <day>.<month>.<year> um 21:30 Uhr". Its name points the reader at the order date instead.

The order date is actually formatted with the day-only formatter, as the comment near booking_ordered_on says. So the current names are not just ugly but wrong about which value goes where. I'll rename the field to cameraViewFrame, the day formatter to dateFormat, and the redemption formatter to redeemedAtFormat. That name matches the getter it serves, in both methods.

I considered going further: pulling the formatters out of the two methods into shared fields so the duplicate declarations disappear. I'm not doing that here. SimpleDateFormat instances are not thread-safe, and promoting them to fields changes when they are built and how they behave with locale. That is a separate decision from a naming fix. Keeping them as locals, with the same patterns and the default-locale constructor, means the strings shown to users stay exactly as they are. The patterns themselves, including the quoted literals 'am', 'um' and 'Uhr', stay untouched.

The field rename reaches beyond this class. The generated view binding class assigns target.cameraViewFramge, clears it in unbind, and embeds the description string "field 'cameraViewFramge'". If that class is regenerated by the annotation processor, a rebuild handles it. Where it is checked in, the assignment, the description string and the null-out in unbind all need the new name, or compilation breaks. I should also search the project for any other reference to the old spelling, such as other classes or reflection-style lookups by name, before I consider this done. The layout id camerview_frame is also misspelled, but renaming it touches the XML layout and every R.id reference. I'll leave it alone so this stays a Java-only rename.

Within the methods I have to catch every use: the redemption line and the event date line in the ticket handler, and the redemption line, the arrival date and the ordered-on date in the booking handler. The null branch for getRedeemedAt has to keep clearing the text as before. Since the renames are local, the compiler flags any missed reference, which makes this low risk.

For verification, a test should pin the visible output rather than the names. It should scan a ticket that is redeemed with a timestamp and one without. It should do the same for a booking and assert that the time, date, arrival and ordered-on texts match the current patterns. It should also check that the frame image still loads, which confirms the binding resolves camerview_frame to the renamed field without a missing-view error.